BitmapUtils.loadBitmapResource calls Glide and the drawable fallback through short, opaque names such as b_2.t, j, G0, O0 and a_2.b. Nobody can tell what they do. The helper should read in terms of the libraries' public APIs, with the same behaviour, so it can be maintained and reviewed.

Today loadBitmapResource goes through com.bumptech.glide.b_2.t(context).j().G0(resId).O0().get() inside a try. When that throws any Exception, it falls back to a_2.b(context, resId)?.toBitmap() from an import of m.a_2. The names are unclear. From how they are used, the chain probably means with(context), asBitmap(), load(resId), submit() and a blocking get(), and a_2.b probably resolves a drawable by resource id. I'll write these as Glide.with(context).asBitmap().load(resId).submit().get() and AppCompatResources.getDrawable(context, resId). I'll import com.bumptech.glide.Glide and androidx.appcompat.content.res.AppCompatResources in place of m.a_2.

Behaviour must not change. The call still blocks, so it must not run on the main thread. Every Exception still falls through to the drawable path, and a missing drawable still yields null. I'll do the same renaming in the Glide and Facebook share helpers. That includes the CustomTarget callbacks, where the unclear a and f become onResourceReady and onLoadCleared, and ShareDialog. A test should check that a valid resource decodes to a Bitmap. It should also check that an invalid id returns null instead of throwing.